The room list screen can crash with a null pointer error when a room-list response or error arrives and the polling task is not there, probably before polling starts or after it stops. Late or stray results should be ignored quietly instead of taking the screen down.

Today `onHttpError` checks `!pollTask.isHandleError` for any method name containing "getRoomLists", and `parseRoomList` reads the "state" field and, when it is 0, calls `onHttpError("getRoomLists", ...)`. Both paths assume `pollTask` is set. If a room-list callback lands while `pollTask` is null (probably before the poll is created or after it is torn down), the dereference throws. I'm not sure what sets or clears `pollTask`, so I still need to look at where it is assigned and cleared.

I'll guard both spots instead of changing the task's lifecycle. In `onHttpError`, a null `pollTask` falls into the same early-return branch as "not handling errors", so stray list errors are dropped silently. In `parseRoomList`, I return true right away when `pollTask` is null, before touching the JSON, so no error path runs. A test should send a room-list response and a room-list error with `pollTask` null and check that nothing throws. It should also check that the 400 path for "enterRoomError" still shows the toast.